The GPS permission request made before opening the point map uses the raw number 66 as its request code. The handler that receives the permission result compares against the same bare 66 elsewhere. The two sites should share one named request code so they cannot drift apart and the value explains itself.

Right now LanzadorPantallas asks for ACCESS_FINE_LOCATION with a literal 66. A comment next to it explains that this is the code the result comes back with. In ActivityPadre, onRequestPermissionsResult has a branch that matches requestCode == 66 and then calls pantallaMapPintarPuntosPermisosOK from the saved varsPermisosMapaSave. Nothing links the two 66s except that they happen to be equal. A collision with another request code, or a change on only one side, would quietly send the result to the wrong branch. FCCLocationManager is where the location work lives, and the result handler already compares against other request codes. So I'll put the code there as MY_PERMISSIONS_REQUEST_GPS_LANZAR_PANTALLAS_PINTAR_PUNTOS and use it at both sites. The explanatory comment becomes redundant and can go.

I'll keep the value at 66 so behaviour does not change. I still need to check that no other request code in FCCLocationManager or ActivityPadre uses 66 as well. The handler comment that mentions "request code 66" also needs updating. A test should request the permission through this path and confirm the result still reaches the point-map branch, both when it is granted and when it is denied.